RootActivity and several neighbouring activities are hard to read because of leftover noise. They have meaningless local names like `contactInfo2`, `iii`, `df` and `cr`, a pointless alias of `dialerServiceManager`, an import that only feeds a throwaway local, and a permission comment that talks about "jobs" when it means the app. The goal is for this code to read plainly so that later fixes in the contact lookup, the call-frame resume and the More-tab path are easier to review. Behaviour must stay exactly as it is today. This is a readability pass, not a functional change.

Today RootActivity works, but several spots read badly. The contact lookup builds a `ContactUtils.ContactInfo` named `contactInfo2`. It pulls the resolver into a local `cr` just to call `query` once, fills the object from the cursor, and then assigns it to the outer `contactInfo`. The call-frame resume path creates an `Intent` called `iii`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it when `CallFrameGUIActivity.isRunning` is true. `openMoreTab` copies `dialerServiceManager` into a local `manager`, asks it for the service as `df`, throws when that is null, and otherwise passes the username, password and SIP server host and port to `TopUpEngine.initialize`. None of these names tell a reader anything.

The fix is purely naming and inlining. `contactInfo2` becomes `rowInfo`, which says it is the value read from one cursor row before it replaces `contactInfo`. I pick a name clearly distinct from the field so the final assignment cannot be misread. The resolver local goes away and `getContentResolver().query(...)` is called directly. That leaves `android.content.ContentResolver` unused, so its import goes too. `iii` becomes `callFrameIntent`. In `openMoreTab` I drop the `manager` alias, read `dialerServiceManager.getService()` straight into a local named `service`, and use that name in the null check and in both getter calls. The permission comment changes from "jobs" to "app", because the request in `onCreate` covers what the app as a whole needs.

I could have gone further and restructured these blocks. I considered moving `cursor.close()` into a finally block, or reworking the column lookups. That would change behaviour in edge cases, and I want this pass to be reviewable as a no-op. The column choices feeding `displayName`, `lookupKey`, `contactId`, `phoneNumber` and `thumbnailUri` look questionable (for example, `displayName` reads `CommonDataKinds.Nickname.MIMETYPE`). So does the unguarded `cursor.close()` when the query returns null. Both still need a separate look with their own tests, instead of being slipped in under a rename.

The edge cases to preserve are the awkward ones. A null cursor still reaches `cursor.close()` and ends in the surrounding catch, so `contactInfo` is not replaced in that case. A missing service in `openMoreTab` must still throw before anything touches `TopUpEngine`. Any exception from `TopUpEngine.initialize` is still only logged, and the More tab still opens. Inlining `dialerServiceManager` keeps a single `getService()` call, so there is no double lookup that could return different results.

The same kind of cleanup is going through the neighbouring activities, and I keep it consistent there. Numbered fields like `preferences2` and `preferences3` become `preferences`, along with their uses. Raw flag integers in NotificationActivity become the named `Intent` constants they already stood for, and the comments stop restating the numbers. Casts on `findViewById` that are no longer needed are dropped, the redundant `toString()` on a String goes, and one-shot locals are inlined. Every renamed field still needs its callers checked so nothing elsewhere reads an old name.

For tests, the point is equivalence. A contact pick should still fill the same five fields from the same columns. Resuming while a call is running should still bring `CallFrameGUIActivity` to the front with reorder-to-front set. `openMoreTab` with no service should still throw before calling `TopUpEngine`. With a service present, it should still forward that service's username and password and select the More tab even when initialisation fails. A clean build with no unused-import warnings confirms the import removal.